The dating profile screen's question-and-answer slots show nothing. Each slot has no question title or answer text to display. The profile should show up to three of her answered questions, each with its title and her answer, so visitors can see what she has said.

Right now the abstract binding for the Q&A item layout exposes no views and no variable. The constructor takes only the binding component, root and local field count. The profile screen can include the layout three times, but it has no way to hand a question to a slot or read its text views. The need is a typed variable for a Question together with references to the title and answer TextViews.

I'm adding two fields, tvAnswer and tvQuestion, that the constructor assigns. I'm also adding a bindable mQuestions with an abstract setQuestions and a getQuestions accessor. This mirrors the interest-text binding. The Impl class has to change along with it: it maps three bindings instead of one, passes the two TextViews into the constructor, handles BR.questions, and binds the title and answer text. A null answer needs handling there. The profile Impl then sets each slot, with null for a slot that stays hidden. A test should check that a null question or a null answer shows no text and does not crash.